In the associated-accounts list, any account that has a profile icon shows no sex label at all, because the label is only filled in when there is no icon. Every row should show the sex label ("female" or "male") whenever the account's sex is known, whether or not it has an icon. The icon should still replace the default picture when one is present.

In the adapter's row binding, the code branches on `entity.UserIcon`. A non-empty URL is loaded through Picasso with `CircleTransform` into the image view. Only the else branch looks at `entity.sex`, and it sets both the default drawable (`health_woman` or `health_man`) and the `sex` text. So an account with an icon never gets its sex label. Because these views are probably recycled, the row may also keep whatever label an earlier item left there. The sex handling is wrongly tied to the icon.

I'll move the sex check ahead of the icon check so it runs for every row, then let a non-empty icon URL load over the default drawable. I could set only the label inside the icon branch and keep the drawable in the else branch, but that duplicates the string building. Setting the drawable first does not give a placeholder while Picasso loads. Values of `sex` other than 0 or 1 still leave both views unchanged, as before. A test should bind an entity that has an icon and sex 1 and assert the label reads sex-with-colon plus female. A second test should bind an entity with no icon and sex 0 and expect the man drawable and the male label.